The legacy factory gauge migration works out a slot's resource type and hardcodes the fluid type id by building it from the mod namespace and "fluid". It should return the same id the packager API defines. That way the two cannot drift apart if the registered fluid type id ever changes.

Right now determineTypeId in LegacyFactoryGaugeMigration returns FluidLogistics.asResource("fluid") in two places. The first is when the raw slot tag's KIND_KEY string equals FLUID_KIND. The second is when the legacy filter resolves through PackageResources.findType to a type whose id equals PackageResourceTypes.FLUID. The second branch already compares against PackageResourceTypes.FLUID, yet it returns a separately built location. So the method checks against one source of truth and hands back another. They probably match today, but only by coincidence of naming.

I'll return PackageResourceTypes.FLUID directly in both branches. That also lets me drop the FluidLogistics import, since nothing else in the file appears to use it. The null fallback for non-fluid, non-matching slots stays untouched. A test should feed a tag with the fluid kind, and separately a tag whose legacy filter resolves to the fluid type. Both should return an id equal to PackageResourceTypes.FLUID. A tag with neither should still return null.